PivotTable no longer builds against the current pivot model and workbook context. The calls it uses to place the model at the sheet's corner, to assign the model's range and to get the worker pool need to match those APIs so pivot tables compile and work again.

PivotTable depends on three outside methods. When it anchors, it calls pivotModel.moveTo with the sheet range's row1 and col1. When it reattaches, it calls pivotModel.setBounds with scratchRange, which it has first narrowed to its left column. When it is not already refreshing, it reaches the worker pool through getContext().getWorkerPool(). Those names probably no longer match what the model and context classes expose, since related files are being reworked in the same pass. So the fix is to call setCorner, assignRange and getPool instead, and pass the same arguments as before.

I keep the arguments, the null check on the pool and the synchronized block exactly as they are, so the only question is whether the new methods do the same thing. I still need to check that setCorner takes (row, col) in that order, that assignRange keeps the single-column range and does not widen it, and that getPool can still return null. A test should anchor a pivot table, reattach it and refresh it, then confirm the corner and the one-column range come out as before.